In the checkout cart, tapping a combo row opens the barber services detail screen instead of the combo's own detail screen. This happens for combos from the older cart, where isBarber is 0. Tapping a combo should always show its combo details, and barber rows should open the barber services screen.

In the row click handler of Adapter_Checkout, rows enter the special branch when getIsCombo() is "1" or isBarber is non-zero. Inside that branch, the check that picks ComboDetailActivity looks at isBarber != 0. Everything else in the branch goes to BarberServicesDetailActivity. So the two are swapped. A combo with isBarber == 0 lands on the barber services screen, and a non-combo barber row opens ComboDetailActivity. The comment above the handler describes this wrong routing, which is probably why it went unnoticed.

The fix is to decide the inner branch on getIsCombo().equals("1") and to rewrite the comment to match. The outer condition stays the same, so plain services still open ServiceDetailActivity. A row that is both a combo and a barber row will now open ComboDetailActivity, which seems right. A test should add a combo such as "901" to the legacy cart, click its rlMainLayout, and check that the next started activity is ComboDetailActivity.